When the app starts without a network connection, the location sync fails, and the user/location list already stored on the device is wiped out. A failed or empty reply should leave the previously stored list untouched. The list should be replaced only when the server actually answers successfully.

In the handler of DownLoadLocationLogic, a JSONException from ResultParse.getResult is caught. This is what an empty reply looks like when offline. The handler then builds a failure model through ErrorParse.getInfo(msg.what) and marks it with setSuccess(false). After that, LocationDbHelper.saveLocations runs unconditionally on whatever model it has. That probably overwrites the stored locations with an empty set, so the previous list is lost. The fix is to guard the save with isSuccess(). I keep the failure model itself, because the steps after the save still rely on it being there. Making the catch return early would skip those steps. That would probably include the broadcast the welcome screen waits for.

The test should cover two things. First, an online start stores another user's location. Second, an offline start still lets the sync finish, which it can check by counting NOTIFY_CALLLOG_UPDATE_ACTION broadcasts. After the offline start, that stored location should still be present.